The adjust panel fragment is hard to read and maintain. Its lifecycle hooks and LiveData calls use cryptic one-letter names such as G, a0, d and k. It also imports from the old app.items and app.viewmodel packages and takes the old store-owner type in its constructor. The sibling filter panels are being moved to the new item and viewmodel packages and to the standard AndroidX names. This fragment should match them so the panels compile together and read the same. Its behaviour must stay as it is.

Today AdjustFragment overrides G to create its AdjustViewModel after the base sets viewModelProvider. It reads its selection through selectedKey.d(), writes it with k(key), and builds its items with itemsProvider.get(a0()). Its constructor takes FragmentViewModelLookup.StoreOwner. The base BaseFilterFragment is changing its hook from G to onCreate and now takes FragmentViewModelLookup.Owner. The item and view-model types are moving to the item and viewmodel packages. Because of that, this fragment stops compiling unless it follows along.

I am doing a straight rename, not a redesign. G becomes onCreate, still final and still calling super first, because viewModel depends on viewModelProvider being set. The stale comment that still says "super.G" ought to say super.onCreate instead. a0 becomes requireContext, d becomes getValue and k becomes setValue. The imports move to item.FilterItem, item.ItemIcon and viewmodel.FragmentViewModelLookup. The constructor parameter becomes Owner. I keep the selection in a local MutableLiveData defaulting to "BRIGHTNESS" rather than switching to saved state the way FilterFragment does, since moving it would change behaviour.

Edge cases stay as they are. getBarViews can still return null before the bar views are posted, and the base skips binding in that case. setValue must run on the main thread, as k presumably did. A test should check three things: getSelectedKey returns "BRIGHTNESS" after creation, selecting an item updates the key, and getBarViews is null before posting. The rest of the hunk, including the class header, its fields and any other one-letter calls, still needs a look.